In the home screen tests, actions that navigate after a backend call break unless each test fools the navigation code into treating every thread as the main thread. The base test class should run its compose rule so that those coroutines resume on the main thread, as they do on a device, and the workaround should go away.

AppTest builds its rule with createEmptyComposeRule() and no arguments. Per the comment in HomeScreensTest, coroutines launched from screen actions then resume on an unconfined test dispatcher, not on the main thread as they would on a device. Navigation accepts only the main thread, so an action that navigates after a backend call fails. HomeScreensTest works around this with a @Before that swaps ArchTaskExecutor's delegate for one whose isMainThread always returns true, and an @After that clears it. That hides the threading bug rather than reproducing device behaviour, and every subclass that navigates would need its own copy.

The fix belongs in AppTest: pass Dispatchers.Main as the effect context to createEmptyComposeRule. That overload is experimental, so it needs @OptIn(ExperimentalTestApi::class). With the rule fixed, the executor hack, its Before hook and the delegate reset in its After hook come out, and the reset hook only clears the sollenor.signin property. The comment above that reset hook, which describes the removed hack, also needs a look. The existing navigation tests should still pass without any thread spoofing, which is the check worth keeping.